The KSI bridge APIs still send monitoring data through the old baseadapter monitor manager class, which is being replaced. SLRaptorApi's metric reporting has to go through the current monitor entry point. Otherwise it falls out of step with the rest of the bridge layer and breaks once the old class is gone.

Today SLRaptorApi builds its newKVs and newTags maps and hands them to MonitorManager.getInstance().reportMetrics, then calls ksiCallback.onSuccess(null). The baseadapter monitor API has been renamed to MonitorReporter. Sibling bridges such as FlowStatApi and QRScanUtil are moving to it too, so this file's import and call site have to follow. FlowStatApi also renames logEvent to reportEvent. QRScanUtil keeps report under the same name. From that I infer that reportMetrics probably keeps its name and signature on MonitorReporter, but I still need to check the new class to confirm the method exists with the same parameter types.

I am leaving everything else in this file alone. That covers the map building, the callback flow, and the existing imports, including the unclear a_2 import. Unlike FlowStatApi, this file uses KsiCallback and not KsiContext, so no context type rename applies here. A test should check that a call still reaches reportMetrics with the same KV and tag maps as before, and that onSuccess(null) still fires afterwards.